RouteService declares estimateRoute and calculateRoute as returning an unclear type named a0 from package f.b. Callers and implementers cannot tell what kind of reactive stream they get. Both methods should return RxJava's Single<ItemScores>, matching the rest of the data layer.

RouteService imports f.b.a0, and both estimateRoute(long, ScoringContext) and calculateRoute(long, ScoringContext) return a0<ItemScores>. The Javadoc says estimateRoute emits item scores, so a0 is probably a single-value reactive type, but the name says nothing. The same unclear f.b names turn up across the service, repository and cache query interfaces: a0, b_2, r, l, and even f.b.Single. I want all of them to use io.reactivex types, so this interface needs to move in the same pass. I could alias or wrap a0, but that would only hide the confusion. Importing io.reactivex.Single directly states the contract plainly. The parameters and the ItemScores payload stay as they are.

Every implementation of RouteService and every caller that subscribes to these methods probably needs a look. Anything that names a0 in a return or field type has to switch to Single, or it will not compile. A test should confirm that each method returns a Single that emits one ItemScores for a given route id and context.